The main view model is being reorganised so that its state and helpers can live in several files of the same module. This file gets in the way. It keeps the OAuth error-message mapping and the account-state-to-content conversion private. It also still calls the reason-code checks and builds pending Data Center destinations in their older shapes, so it no longer builds alongside the reworked code.

This file should compile against the current helpers and fill the correct destination fields for trip and charging routes. The OAuth error text and account content conversion should be usable across the module. User-visible behaviour should not change.

Right now this file mixes two calling styles for the reason-code checks. `permitsProfileVinMembershipFallback` is already an extension on `String?`. Inside it, though, `permitsOfflineWidgetTrips` is called as a plain function with the code passed in. `canShowUnverifiedVehicleSettings` does the same with `reasonCode`, and `needsProfileVinMembershipInvalidation` calls `deniesVehicleSettingsAccess(reasonCode)` the same way. The surrounding work expects these checks to be read as receiver calls on the reason code. I will switch each call site to that form.

I will keep every boolean combination exactly as it is. The fallback still allows whatever `permitsOfflineWidgetTrips` allows, plus "http_503". Invalidation on Error still fires for a denied-access code, for "selected_vin_mismatch", or when there is a previous snapshot and the fallback is not permitted.

One edge case matters here. Inside the `String?` extension the receiver may be null, so the offline-widget check has to accept a nullable receiver. It presumably does, but I should confirm when I look at its declaration.

`PendingDataCenterDestination` is built from `AppRoute` using named arguments. The parameter names it expects have become more specific: `tripPeriod`, `tripOffset`, `chargingSessionId` and `detailSource`. The old generic `period`, `offset`, `sessionId` and `source` no longer match.

I will rename only the argument labels. The values stay the same: for trips, the offset is still capped at zero with `coerceAtMost(0)` and forced to 0 when the period is `TripPeriod.TOTAL`. Both trip detail and charging session detail pass their route's `source` into `detailSource`. The other routes in this mapping keep their current arguments. Using named arguments means a mislabelled field fails at compile time, not silently at runtime. That is why I keep the named style and do not switch to positional arguments.

On visibility, `oauthErrorText` and `AccountRepositoryState.toAccountContent()` need to become `internal`. The view model now owns `oauthState` and `oauthErrorMessage` as its own flows, and probably derives the error text and account content from other files in the package. Copying these mappings into the view model would let the Chinese user-facing strings drift apart. Widening visibility keeps one source of truth.

`toAccountContent` returns `AccountContent`, which is a private data class in its file. That class therefore has to become internal too, otherwise an internal function would expose a private type. Its doc comment still says "Private to this file" and should be updated. `restorePreviewFavorite` is being opened up for the same cross-file reason.

Tests should pin several things. `permitsProfileVinMembershipFallback` should return true for "http_503" and for the offline-widget codes, and false for other codes, including null if the offline check rejects it. Each route mapping should land in the right field: a `TripsRequest` with a positive offset should give offset 0, and a `TOTAL` period should give 0 whatever the offset. `oauthErrorText` should keep its messages, including the fallback text for an unknown code, "Tesla 授权失败（$reasonCode）。".